The splash screen's check for broken settings files reads the wrong fields. It tests `getSubAreas()` on the user area info and `getParamsMap()` on the equipment config, so a corrupt area list or equipment list can go unnoticed. The check should look at the area list and the equipment list, so that broken configuration triggers the full re-setup.

In `onCreate` of `SplashScreenActivity`, the guard treats the configuration as broken when `userAreaInfo` is null or its `getSubAreas()` is empty, or when `equipmentConfig` is null or its `getParamsMap()` is empty. When that happens, `mIsInitialSetup` is set to true, and per the comment all settings files are deleted and setup starts over. The accessors it uses are not the collections that decide whether the files are usable. That matches other places in the project where getters were called on the wrong fields, such as the battery config getters in `AppNotificationController`. The fix is to test `getAreaList()` and `getEquipmentList()` for emptiness instead.

I keep the null checks and the same `size() == 0` test rather than adding new validation. The recovery path stays as it is. Whether these getters can return null still needs a look, because a null list would throw here. A test should load a config with an empty area list or an empty equipment list and assert that `mIsInitialSetup` becomes true. It should also check that non-empty lists leave the flag unchanged.